The square list's refresh listener implements an opaque interface, x.q.f1, so readers cannot tell what callback it fulfils or which widget drives it. It should instead be declared as the swipe-to-refresh listener it actually is, consistent with the other refresh listeners.

SquareRefreshListener holds a SquareListComponent and, on onRefresh, forwards to the component's handleViewCreated. It also carries a $redirectTarget hook for PatchProxy routing. It is declared against x.q.f1, whose name says nothing, and the class Javadoc repeats that opaque name. The onRefresh method it implements is the contract of SwipeRefreshLayout's OnRefreshListener, so I am typing the class against android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener directly. The search fragment's RefreshListener gets the same treatment so the two stay in step.

This only works if every site that registers the listener, presumably a setOnRefreshListener call on a SwipeRefreshLayout, accepts OnRefreshListener rather than f1. Those callers and any remaining f1 references still need a check, and any @Override comment naming x.q.f1 should be updated too. Runtime behaviour should not change. A test should confirm that onRefresh still reaches handleViewCreated on the captured component, and that the PatchProxy short-circuit still applies when $redirectTarget is set.